The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) and sometimes (AdView). The generic return type of findViewById already infers the field's type, so these casts are redundant noise that the IDE flags. They are also inconsistent with lines like the ad view lookup, which already has no cast. I want the Isaiah chapter 63 screen, and its sibling chapter screens, cleaned up so view lookups read uniformly without redundant casts, with no change in behaviour.

In onCreate, this activity looks up the speak, stop, share, copy, back and next buttons, the chapter checkbox isaCap63 and later the verse list lVersiculos. Each lookup is cast explicitly to ImageButton, CheckBox or ListView. mAdview is already assigned from findViewById with no cast, so the file mixes two styles for the same call. The casts do nothing at runtime that the inferred generic return would not do. The field's declared type drives the inference, and a mismatched view would still fail with a ClassCastException at the assignment.

The simplest fix is to drop the casts and keep everything else: same ids, same order, same fields. I won't move to view binding or a helper method. That would touch the layout setup and listeners for no gain, and it would break the pattern shared across the many chapter activities being edited in the same pass. The same edit goes into the other chapter activities, such as Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. Cronicas1Cap14 also casts its AdView. Some of those files write this.lVersiculos or leave out the space after the cast, so I'll treat each occurrence on its own terms.

One thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or newer, or AppCompat's version). Otherwise, removing the casts would not compile. The imports for ImageButton, CheckBox and ListView probably stay in use through the field declarations. A test only needs to confirm that the screen inflates and the buttons, checkbox and list still work.